The order detail launcher and other router call sites build requests with a class named `a` and single-letter methods (`a`, `b`, `h`). Nobody can tell what they do without digging. These calls should read as what they are: a router URI request carrying extras and intent flags, then started.

Today `launch` creates `com.sankuai.waimai.router.common.a` for "/orderDetail". It then calls `.a("extra_order_id", orderId)`, `.b(Intent.FLAG_ACTIVITY_NEW_TASK)` and `.h()`. The comment above has to explain the key and the flag because the calls say nothing about themselves. The same router type is reachable as `DefaultUriRequest`, with `putExtra`, `setIntentFlags` and `start`. Other call sites, such as the message center, already use that class name. So I switch to it here, keep the fully qualified form this file already uses, and change no arguments. The route, extra key and flag must stay the same so the key still matches what onCreate reads.

This is a rename across the project, not a change in behaviour. The same mapping is needed in the FAQ, exam, coupon, offline download, protocol and address list screens. The address list's `.a(int)` becomes `activityRequestCode`. Bare `a_2.a` calls become `Router.startUri`. A test should check that routing to "/orderDetail" delivers the same order id extra and the new-task flag.